The shared background-task class in androidx.emoji2.text has the unclear name n_2. It is used as a Runnable from many activities, adapters and listeners, and the name tells readers nothing. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

The n_2 class is a Runnable that switches on an integer kind and holds three Object slots, first, second and third. In ViewMovieActivity, the group-links view posts n_2(listOfGroupLinks, this, bitmap, 25) after drawing the decor view into a bitmap. Other callers pass kinds such as 19, 20, 22 and 26, and MainActivity reads the VERSION_URL constant off the class. The name hides what the class is, so every call site is hard to read. AppTask is generic, but it matches what the class is: a dispatcher for assorted app tasks.

This is a pure rename. The package, the constructor signature (first, second, third, kind) and the kind values stay the same, so dispatch cannot change. Every import, constructor call and fully qualified reference has to move together, including DispatchTask's androidx.emoji2.text.n_2 and the VERSION_URL reference. Any leftover reference is a compile error, so a clean build is the main check. It is also worth confirming that the bitmap blur still runs for kind 25.